The home screen's action handler has fallen out of step with the classes it drives. The home screen state, the main activity, the shared client state and the choice dialog helper have had members renamed, and the handler still calls the old names, so the code no longer builds. Bring the handler in line with the current names so the favourites and "Meu Conteúdo" menus, featured-item actions, category shortcuts, notice toast, refresh and resume paths behave exactly as before. No user-visible behaviour should change. The only goal is to get the home screen working again.

Right now `HomeAction.run` switches on `actionId` and reaches into `host`, `host.activity` and `host.appState` by names that those classes no longer expose. The default branch opens the favourites menu through `ChoiceDialog.show` with an `ActivityChoiceCallback`. Cases 0 and 1 guard against an empty `featuredItems` and then call `activity.runForItem` with an `ItemTask`. Case 2 submits an `ItemTask` to `appState.executor`. Case 7 reads `appState.remoteConfig` for "home_notice". Cases 13 and 15 call `showCategoryPicker`. Case 14 calls `refreshLayout`, and case 17 calls `resumeLoading`. None of this logic is wrong as such. The names it uses are stale.

The cause is a renaming pass across the collaborators. In `HomeScreen` the shared state now calls its catalog map `itemsByKind` and its remote settings `config`. The filter exposes `isAllowed`, `movieMap` and `seriesMap`, and the ticker takes `setText`. `PinCallback` already calls `ChoiceDialog.choice` with a consumer lambda. I follow those names: `ChoiceDialog.choice`, `MenuSelectionConsumer` in place of the old callback, `runIfUnlocked`, `appState.workers`, `appState.config`, `openCategory`, `refreshStatus` and `updateFavoriteLabel`. I could add forwarding methods under the old names, but that would leave two vocabularies for the same operations. Updating the callers keeps one set of names.

Two of these need care, because their new names read differently from the old ones. `refreshLayout` becomes `refreshStatus`, which is probably the same clock, ticker and periodic-refresh routine under a clearer name. `resumeLoading` in case 17 becomes `updateFavoriteLabel`, and the comment there still says loading resumes only while the screen is active. I need to confirm that `updateFavoriteLabel` really does what `resumeLoading` did. If it does not, that comment becomes misleading and case 17 quietly changes behaviour. Likewise `MenuSelectionConsumer(favoritesActivity, 1)` must route index selections the same way `ActivityChoiceCallback` did.

The guards and conditions in this class stay exactly as they are. Cases 0 and 1 still do nothing when `featuredItems` is empty. Case 2 still sets `attached` before submitting. Case 7 still tests the trimmed notice for emptiness and shows "Nenhum aviso no momento." when it is blank. Otherwise it shows the untrimmed value. Case 14 already compares `lastScope` against `buildFilter().json`. `HomeScreen` is moving its own checks from `scope` to `json`, so the reload decision here now matches the one made after background loads. That removes a possible mismatch where one path would reload and the other would not.

Other things need to line up. The `MainActivity` methods, the `IptvClient` fields, the `HomeScreen` methods and the new consumer class all have to exist with these exact signatures. The `HomeScreen` side visibly does this for the fields it touches, but the activity and dialog helper still need a look. Other callers of the old names probably exist elsewhere, for example in settings and PIN flows, and must be swept in the same pass so nothing still refers to `remoteConfig`, `executor` or `ChoiceDialog.show`.

A test should pin down the dispatch for each action id. The default id opens the favourites choice with three entries and the heart icon. Ids 0 and 1 invoke the unlock-gated runner with task kinds 0 and 2, and they do nothing on an empty list. Id 2 submits task kind 1 to the worker pool and marks the screen attached. Id 7 shows the fallback toast for a whitespace-only notice and the raw text otherwise. Ids 13 and 15 pass the exact category patterns. Id 17 calls its follow-up only when `active` is true.